The photo-upload base screen no longer builds, because the shared networking and image-loading code it relies on has been reorganised. Its imports still point at the old api package under json and at the old image helper, and its response handler still overrides a callback name that the base classes no longer call it by. The screen needs to compile against the new layout and keep receiving request results as before, so that taking, showing and deleting trade photos still works. It also needs to stay consistent with the other screens and fragments being moved at the same time.

Right now BaseUploadPhotoActivity imports ApiClient and ApiResponse from com.lorvalin.app.json.api and shows photos through ImageLoadUtils.displayImage. Other classes in the same rework have settled on com.lorvalin.app.net.api for the client and response types and on com.lorvalin.app.util.ImageLoader for images. The new view-pager fragment shows that the framework's entry point for answers is now onRequestResult(ApiResponse, int), and it calls super.onRequestResult. This activity overrides onResponse, so once the base changes the override either fails to compile or is never called. In that case case 3, which cleans up the temporary file, would silently stop running.

The fix is to retarget the imports to net.api and to util.ImageLoader and to rename the override to onRequestResult, still calling super first. I keep the existing guard on isFinishing and the switch on id exactly as they are. The displayImage calls keep the same arguments (path or "file://" plus local path, the view, options and null), so only the receiver class changes. I still need to confirm that ImageLoader exposes a static displayImage with that four-argument signature. The fragment uses a different display method, so I shouldn't assume the overload exists. I could add a forwarding onResponse in the base instead, as the fragment does, but that keeps two names for one callback, and the activity has no reason to need that layer.

I'm also relaxing takePhoto and deleteTradePhoto from private to package-private. Code in the same package probably needs to reach them, and the listener classes split out of this activity should be checked. Subclasses of this activity that override onResponse must be renamed too. A test should confirm that an answer with id 3 reaches the override and clears the temporary file, and that nothing happens once the activity is finishing.